Three problems in shot segmentation and tracking need fixing. First, region segmentation with the default settings gives poor regions, because the colour weights start at zero, so every caller has to set them first. Second, when a shot has two objects, tracking one of them can use background regions left by the other, so an object may stop following its own motion. Third, after an object's regions are cut at a frame, some regions still keep raw masks for frames after the cut. Defaults should work as they are, each object should track on its own, and a cut should leave nothing behind.

At present `rg_clrw` starts as `new float[3]`, so all three weights are zero, and `rg_segment` only gives usable regions after `setRGColorWeight`. The test and `ShotExample` both work around this, and their comments say so. Setting the default to {1, 1, 1} fixes it. `ShotExample` keeps its explicit call, but its comment should say what the weights mean (colour counts twice as much as lightness) and no longer that they start at 0. The existing test should first segment with the defaults and expect at least two regions, then keep its weighted run.

`bgregs` is one `Vector` field. `segment()` fills it from `refine0`, and the next `track()` reads it and calls `Segment.eliminate(bgregs, r)` against the grown box of whichever object it is tracking. With two objects the last one refined overwrites the other's background, so the moving square is tracked against the still square's regions. I will key the background results by object id in a `Hashtable`, storing each object's `Vector` under `new Integer(vo.oid)`. I prefer this to clearing and rebuilding a single vector on every call, because `track()` depends on what the previous frame left for that same object. A fresh shot has no entries, so `segment()` must still run before `track()`. Every read and `eliminate` call has to fetch the entry for the current object, and the field comment has to say this.

The new test puts a moving square and a still square in one shot, with the still one commented as followed first. It checks that the largest region of object 1 shifts by about `Frames.STEP`, within 1, at frame 1. It checks this after the first `track`, and again after tracking all frames and running `rg_segment` and `rg_track`. I also add a check on the cut: before `removeRegions(2)`, some region of the object holds a mask at frame N-1, and after it none does. The code that drops those raw masks on a cut still needs a look.